The user-link apply panel in the live room still calls the old third-party permission library, with its single-letter methods and its separate global setup call, and it still uses the old HTTP request helper, divider decoration and link-action event. The rest of the app is moving to the in-house permission, HTTP and widget modules. This panel needs to work on those too, so the old dependencies can be dropped. Applying, cancelling, ending a link, loading the link list, the denied-permission report and guide, and the self-preview must all keep working the same.

Today UserLinkApplyLayout talks to several old helpers. When the status is statusPending it calls PermissionManager.k(true, true) and then PermissionManager.f with a b_2 callback. In that callback a() means granted, b(deniedList) means denied and c(permissions) is an empty hook. The server calls go through HttpRequest.prePublish, cancelLink, endLink and getUserLinkList. The list uses ListDividerDecoration. Link actions are posted as LinkVideoManager.LinkActionEvent. The class implements runtime.UserLinkListener. The self-preview calls getStreamer().startPreview(textureView). None of this lines up with the in-house modules the sibling classes are moving to, such as UserLinkApplyDialog, PermissionCheckCallback and CreateInfoActivity.

For permissions I'm switching to the qfpermission PermissionManager. I'll call request() and pass a PermissionCallbackAdapter, with onGranted and onDenied in place of a and b. The sibling classes drop the k(true, true) call with no replacement, so I'll drop it here too. Keeping the behaviour inside onDenied matters. It still calls super.onDenied first, still reports "deny|permission" with the Gson JSON of the list, now through StatReporter.reportAttach with StatsParams.getInstance(). It still returns early when the list is empty, and it still casts context to Activity for the guide. The guide now gets the adapter's requestedPermissions, the same as UserLinkApplyDialog. That means it receives every requested permission and not only the denied ones, which is a change in what the user sees, and I still need a look at whether that is right. The empty c(...) method has no counterpart to override on the adapter. The siblings renamed theirs to onCancel, so this one either gets that rename or should go. If it stays as it is, the @Override annotation has to come off so it compiles.

For networking I'll route all four calls through UserLinkApi: applyUserLink, cancelUserLink, endUserLink and getUserLinkList. They keep the same arguments and ResponseCallback types, so the button-enable rules around them don't change. applyButton is still disabled before each request. The comments say apply, cancel and retry re-enable it in onFinish, while the list load re-enables it only on success. I'd rather use the shared UserLinkApi than put request code into the view, because the dialog already calls UserLinkApi.applyUserLink.

The posted events become LinkVideoManager.UserLinkEvent, still carrying "user_link_silence_publish" and "user_link_stop_publish". In onSuccess of the apply call, setPublishData must still run before the event is posted. Any subscriber that listens for the old event type needs to be checked, or it will silently stop receiving these. The interface moves from UserLinkListener to app.runtime.GiftPanelCallback. I need to confirm that the methods this class implements match that interface, and that whoever registers this layout as a listener expects the new type.

The divider becomes app.ui.widget.DividerItemDecoration with the same (context, Color.LTGRAY) arguments. For the preview I'll go through getOrCreateStreamer(): first setPreviewView with the TextureView, then startPreview() with no arguments. The comment's note that createTextureView always returns a TextureView still holds, so the cast stays. Calling getOrCreateStreamer probably also protects the path where no streamer exists yet, but I'll check how that method behaves.

Tests should cover these cases. Granting camera and audio sends exactly one apply request and disables the button until it finishes. A denial with an empty list reports and shows no guide. A non-empty denial reports and shows the guide. A successful apply stores the publish data before the UserLinkEvent goes out. Cancel posts the stop event. End stops link video only after success. A failed list load leaves the button disabled. Opening the self view starts a preview on the created TextureView.